In the complaint message fragment, some names are misleading. The list view field is called msg_route_pullToRefresh, which is really the layout id of the pull-down container, not the list inside it. The JSON array parsed in the refresh callback is called data, the same name as the fragment's list of strings, so readers can confuse the two. I want clear, non-clashing names here, matching the cleanup in the sibling route fragment and other screens, with no change in behaviour.

Right now init() looks up the PullDownView by R.id.msg_route_pullToRefresh, then stores its inner ScrollOverListView in a field with that same name. That field is then used to turn footer dividers off, set the FragmentMsgRouteAdapter, and turn dividers back on in initPullToRefresh(). A reader sees two different objects tied to one name. In the response handling, a local JSONArray called data hides the field List<String> data. The loop works, because every use inside the try block means the array. But anyone who edits that block later and wants the adapter's list would get the JSON array without noticing.

I'll rename the field to listView, the same name FragmentMsgRoute is getting, so the two near-identical fragments read alike. I'll rename the local array to array, which is the name used in the emergency-event fragment. I'm leaving the layout id alone. It names the PullDownView, which is correct, and changing it would mean editing layout XML that the route fragment probably shares. All of this is a rename only. The loop, the "list" key, and the remark and itemDate mapping keep their current logic.

Every place that uses the old field name has to change too, not just init() and initPullToRefresh(). The pull-down callbacks or an item-click handler may also touch it, so I still need to check the rest of the class. The compiler will catch any I miss. To test, check that the fragment still builds, still shows its five placeholder rows, and that refresh and auto-fetch-more still fill the list from the "list" array as they did before.